The app-lock tab currently lists locked apps at the top of the list. It should list them at the bottom instead, after the apps that are not locked, while still showing them checked. Everything else should stay as it is: apps that are no longer installed are dropped from the saved locked set, and toggling a row saves the change and notifies the lock service.

Right now the lock tab builds its rows from the installed apps and puts the packages in `settings.lockedApps` first, with their rows checked. Packages that are no longer installed are removed from the saved set when the tab loads. Tapping a row flips its lock state, writes the set back and sends a `PREF_CHANGE` broadcast. I only want to change the ordering: unlocked apps come first and locked apps go to the end. The simplest fix is to reverse the key in the existing sort rather than rebuild the list. If the sort is stable, the usual label order within each group should survive, but I still need to check how the list is sorted now. The filtering of uninstalled packages and the click handling stay as they are.

The test has to prove that lock state drives the order, not the name. So I lock Alpha, which comes first by name, and leave Beta unlocked. Then I assert that Alpha is the last row and checked, Beta is unchecked, and the stale "com.example.gone" entry is removed, leaving only Alpha in the saved set. For toggling, I click Beta and then Alpha. That should leave only Beta in the set and produce exactly two `PREF_CHANGE` broadcasts. The block button should also stay visible.